The app no longer builds. The screen base class declares its child fragment tag, drawer item id and toolbar title one way, while activities such as settings, photos and live archives override them another way. A few call sites also no longer match the APIs they call. I want the project compiling again, with each screen giving the same tag, drawer item and title as before, and callers of either form still working.

`BaseActivity` declares `getChildFragmentTag()`, `getNavigationDrawerItemId()` and `getToolbarTitle()` as abstract functions. `SettingsActivity`, `PhotosActivity` and `LiveArchivesActivity` override them as `val` properties, so they don't override anything. `FanWallActivity` returns `String?` where the base expects `String`. I'll keep the function form in the base and move the subclasses to function overrides with non-null returns. Flipping the base to properties would mean touching every other subclass too.

Some code still reads `childFragmentTag` as a property, so I'll add a property to `BaseActivity` that delegates to `getChildFragmentTag()`. Its default JVM getter would clash with the abstract function's signature, which is why it needs `@JvmName`. `PhotosActivity` and `LiveArchivesActivity` should call `getChildFragmentTag()` directly.

In `BaseActivity` itself, I'll assign `toolbarActionsListener` as a property instead of calling the setter. I'll also get the wallet fragment through `getWalletFragment()` on the settings pager fragment. Both probably match how those classes now expose these, but I still need to check them. A test should confirm that each activity's tag, drawer id and title are unchanged, and that `childFragmentTag` equals `getChildFragmentTag()`. It should also confirm that back handling still finds the wallet fragment when it is visible in `SettingsActivity`.